The card binding for a recorded track does not fit in with the rest of the data-binding code. It extends a base type with an unclear name instead of the standard `androidx.databinding.ViewDataBinding`. Its view fields also have generic names (`titleText`, `bodyText`, `priceText`, `footerView` and so on) that say nothing about a track card. Code that fills in speed, start, end, date and duration cannot refer to those views by meaningful names. The binding should sit on the standard data-binding base, and its views should be named for what the card shows.

Today `CardBinding` extends `z0.i_2`, a base type whose name is unclear. It holds `mPrimaryInfo` (a `Track`) and `mSecondaryInfo` (a `TrackerViewModel`), plus two plain `View`s, a button, a card view and five `AppCompatTextView`s. The views carry generic names: `dividerView`, `titleText`, `subtitleText`, `bodyText`, `priceText`, `statusText`, `footerView`. The constructor stores them in parameter order and passes 1 as the last argument to the superclass. That argument probably matches the single LiveData that a concrete binding observes in local field slot 0. Other bindings in the project, such as the live-location and native-ad ones, already work against `ViewDataBinding`, `mapBindings` and `DataBindingComponent`, so this class is out of step with them.

I want the superclass to be `androidx.databinding.ViewDataBinding` directly. That way the card behaves like every other binding, and the `super(_bindingComponent, view, 1)` call goes to the real data-binding constructor. That call and the argument 1 stay exactly as they are. The second part of the work is renaming the views to what the card actually displays. The two plain views become `bottomView` and `selectedView`. The five text views become `speedText`, `startText`, `endText`, `dateText` and `durationText`. `actionButton` and `cardView` keep their names.

I am renaming in place instead of reordering or adding parameters, because the constructor's Javadoc warns about a trap. Two parameters are plain `View` and five are `AppCompatTextView`, so swapping arguments of the same type still compiles. Keeping every position and renaming only the names means existing callers that pass mapped slots by position keep passing the same views. Even so, the mapping from slot to meaning is where mistakes hide. I still need to check every constructor caller and confirm that the slot it passes at each position really is the speed, start, end, date or duration view.

The setters on concrete bindings write `mPrimaryInfo` and `mSecondaryInfo`, and `executeBindings` reads them back. The history item binding already reads `this.speedText`, `this.dateText` and the others, so any subclass using the new names has to resolve against these fields. Other subclasses and layout code that still use `titleText` or `footerView` need a search. A test should inflate the card, bind a `Track` and a view model, and check that each named text view shows the value meant for it. A second check should confirm the binding is registered on its root view.